The header behaviour in this scroll view is hard to follow because the two boolean fields that control it are misleadingly named. The one called "pending hide" actually allows the header to expand again, and "touch active" really decides whether the header may collapse. Anyone changing the collapse/expand logic is likely to misread it and introduce bugs. The fields should have names that say what each one permits, consistent with the existing "armed" wording in the comments. The scrolling and header behaviour must not change.

At the start of a touch, in the branch that also looks up headerLayout by R.id.top_layout, both flags are set true. In onTouchEvent, on ACTION_MOVE, if headerLayout exists and touchActive is true and the finger has moved more than 10 px above downY, the header collapses quietly to 0 and both flags are cleared. In onOverScrolled, if scrollY is at or below 0, pendingHide is true and height is 0, the header animates to topHeight, the view invalidates and both flags are cleared. So touchActive gates the collapse and pendingHide gates the expand. The name "pendingHide" describes the opposite of what it guards, and "touchActive" suggests it tracks the finger being down, which it does not.

I am going to rename them collapseArmed and expandArmed. That matches the comment above the expand check, which already talks about the header being "armed" and a collapse that "disarms" it. Because both flags are set and cleared together everywhere they are used, I could merge them into one. I am keeping two instead. That makes this a pure rename with no change in behaviour, and each gesture keeps its own flag if they ever need to diverge. The flags are private, so nothing outside the class should need updating. I will still search the project for any reflective or string use of the old names.

A test should confirm that behaviour is unchanged. An upward drag of more than 10 px collapses the header once per touch. Overscrolling at the top expands it only when it is fully collapsed and still armed. After a collapse, expanding needs a fresh touch.